Two problems in the camera screen. When the user tries to proceed to the editor before the recording is long enough, the wait dialog stays on screen next to the "record first video" message. Separately, discarding recorded clips goes in the wrong order, so most of them are never released.

In the branch where recordingTimeline.hasMinimumDuration() is false, the code only shows the message through IconLoader.showMessage. binding.waitDialog was probably made visible earlier in that flow, and nothing hides it again, so it stays up over the camera. I hide it with View.GONE just before showing the message. The success branch hands off to onEditorVideosSelected and stays as it is.

The release loop walks a snapshot of getUnselectedVideos() from first to last. According to its comment, it only releases a record that equals the stack's lastElement(), which is the newest clip. Walking oldest-first means each record probably fails that check until the end is reached, so most clips are skipped. Reversing the snapshot visits them newest-first, so each one in turn is the last element and gets popped. The snapshot still protects the loop from changes made while it runs. A test should record several clips, discard them, and check that the timeline ends up empty with every clip released. Another test should check that the wait dialog is gone when the duration is too short.